Several Dashboard controls don't do their real job yet. The voice-lock switch and the set-lock button only go through the generic selection path. The control guarded by the overlay-permission check still shows the placeholder toast "Will be implement soon.". Any screen-lock or rewarded-ad event the fragment doesn't match is silently dropped. The dashboard flags ("getUserFirstTime", "getDashboardFirstClick", "getScreenLock" and others) are also written through a different preferences handle than the one they are read from. These controls and events should behave properly, and each flag should be written to the store it is read from.

Right now DashboardFragment wires every dashboard control inline in its click setup. switchVoiceLock and buttonSetLock call setSelectedItem with "VOICE_LOCK" and "SET_LOCK". That only records the choice and, on the first dashboard click, shows the whole-app interstitial. The control after the voice-lock switch first asks for overlay permission when the lock is on and permission is missing. If it gets past that check, it only shows the "Will be implement soon." toast. In the two event observers, the `when` blocks end in empty `else` branches, so any event the fragment doesn't name explicitly is thrown away.

The preference writes are their own problem. setSelectedItem reads "getDashboardFirstClick" from prefHelper.preferences but clears it through prefHelper.target. The same target handle is used for "getUserFirstTime", "getAnalyticOneTime", "getScreenLock" and "getVoiceLockRewarded". If target isn't exactly the store that preferences reads from, and I still need to check that in AppPreferences, those flags never take effect. Then the first-click interstitial would keep firing. I'll write everything through preferences so every read and its write use the same handle.

For the controls I'll follow the pattern CurrentTimeLockFragment already uses with CurrentTimeLockObserver(this, n). A DashboardClickListener takes the fragment plus a small action index: 2 for the voice-lock switch, 4 for set-lock, 5 for the control that currently shows the toast. A matching DashboardObserver(this, 0 or 1) takes over the `else` branches of the two observers, so unmatched events reach real handling instead of being dropped. I prefer this to growing the fragment's `when` blocks and listeners even further. It keeps the dashboard consistent with its sibling screens, and the index scheme lets one class serve several controls.

Those handlers live outside the fragment, so they need access to its state. binding, prefHelper, mContext, mActivity, viewModel, pendingBackgroundKey and selectedItem lose `private`. selectedItem gets @JvmField so non-Kotlin callers can read and write it as a plain field. showScreenLockEnabled and showScreenLockDisabled become public so the handlers can update the switch, background, icon and status text themselves. I'll also look at the related fragments that use the same pendingKey, mContext and mActivity shape, such as RewardFragment and RewardHost, and keep the naming consistent.

There are edge cases to keep. binding is non-null only between onCreateView and onDestroyView, so the handlers must keep using safe calls on it; an event can arrive after the view is gone. The overlay-permission early return stays in front of handler 5, so permission is still requested before anything else runs. The comment there says that path bypasses setSelectedItem and shows no interstitial. Handler 5 should probably keep that promise, or the comment becomes wrong. The "SCREEN_LOCK" branch still clears "getVoiceLockRewarded" and hides imgVoiceLocked before any fallback runs. Clearing "getScreenLock" before LockScreenService.stopServiceIfNeeded still has to happen, so refreshScreenLockState doesn't restart the service on the next resume.

A test should check four things. Tapping switchVoiceLock and buttonSetLock reaches the new handling, and the placeholder toast no longer appears once overlay permission is granted. An event outside the named cases in either observer is forwarded instead of ignored. After the first dashboard click, "getDashboardFirstClick" reads back as false from prefHelper.preferences, so the interstitial isn't shown again. Turning the lock off leaves "getScreenLock" false, so resuming doesn't restart the service.